After returning from the VOD screen with a successful result, the wrapper screen should refresh the folder list the user is already looking at. Today, if the activity was recreated in the meantime, it stacks a fresh VOD fragment on top or can crash.

In onActivityResult, for requestCode 2000 with RESULT_OK, the code relies on the contentFragment field. If that field is null, it builds a new VideoOnDemand tab fragment through EventUtils.createTabFragment and shows it in frame_content. It then casts contentFragment to VodContentFolderListFragment without checking the type. After recreation the field is null even though the fragment manager has restored the visible fragment. So we add a second, fresh list instead of refreshing the existing one. The unchecked cast also throws if contentFragment holds a different fragment.

I'll stop creating anything in this path. I'll use contentFragment when it is set, and otherwise ask the support fragment manager for the fragment in R.id.fragment_wrapper_container. I'll call reloadCurrentFolder only when that fragment really is a VodContentFolderListFragment, and do nothing otherwise. This relies on the restored fragment living in fragment_wrapper_container rather than frame_content, so I still need to confirm where it is placed. A test should recreate the activity, deliver result 2000 with RESULT_OK, and check two things: no extra fragment is added, and the restored list reloads. A second case should show a non-VOD fragment and check that the same result does not crash.